Across the app's activities, fragments and view holders, the `@BindView` annotations on view fields carry no view ID. Without one, ButterKnife cannot tell which view each field should bind to, so these screens will not bind their views. Each annotated field needs to be tied to its layout view again.

In VideoPreImgChooseActivity the eight view fields, from `activityBack` through `coverPoint`, are marked with a bare `@BindView`. ButterKnife needs the view ID as the annotation's value, so none of these fields can be bound. The same gap exists in many other classes: the shipping and address screens, the baby-info fragments, and the home, review, wallet and leaderboard holders. The fix is to give each annotation the ID of its view in the layout. For this activity I match the field names to `R.id.activity_back`, `choose_pre`, `choose_frame`, `choose_album`, `show_img`, `cover_list`, `group_screen` and `cover_point`. I still need to check these against the layout XML, because a wrong but valid ID would compile and then fail at runtime.

I'm keeping ButterKnife rather than switching to manual `findViewById`. The rest of the class probably relies on ButterKnife's binding step, and other classes, such as WalletAct's HeaderVH, follow the same pattern. Some holders bind to framework IDs like `android.R.id.text1` instead of app IDs, so each ID has to follow what its layout actually uses. A smoke test should open each screen and confirm every bound field is non-null.